Several of our game tests check the action-bar messages a player receives, and each one does it by swapping out the global `Player.messageSink` by hand. Every test class keeps its own message list, installs a sink in setup, and has to remember to put `System.out::println` back in teardown or in a `finally` block. This is repetitive, easy to get wrong, and if a test forgets to restore the sink, later tests are affected. The test harness's game object should collect player messages itself, so each test can read them directly without touching global state.

Right now `RailStationTest`, like `UserManageTest`, `RechargeTest` and `RegisterAccountTest`, owns a `List<String> messages`. It points `Player.messageSink` at that list in `@BeforeEach` and resets it to `System.out::println` in an `@AfterEach`. `RegisterAccountTest` does the same inside a try/finally within one test. `UserManageTest` also echoes each line to stdout. The assertions then compare strings such as "[actionbar] Select a track first" against `messages.getLast()`. So the same capture-and-restore code is written four times, and a static hook is mutated from test code.

Capture belongs in the harness. `Game` is reset at the start of every test through `Game.start("create").reset()`, so it is the natural owner of a `messages` list that it fills from the sink. The tests can then read `game.messages`. I will make that harness change alongside this one. It also needs a look to confirm that `reset()` clears the list, or at least that the list is per-session, and whether stdout echoing is kept for debugging. The alternatives are a shared JUnit extension or a base test class that installs the sink. Those still leave global mutation in the test layer and force inheritance onto unrelated test classes, so I prefer the harness field.

For `RailStationTest` the job is mechanical. I drop the field, the sink assignment, the `@AfterEach restore()` method, and the now-unused imports (`ArrayList`, `Player`, `AfterEach`). Then I rewrite the `messages.contains(...)`, `messages::toString` and `messages.getLast()` uses as `game.messages...`. `List` is still imported because `cloudTracks` comparisons use `List.of`.

There is one edge case to weigh. The old list only started recording once the sink was installed. In `RailStationTest` that happened before the track placement loop in setup, so messages from setup were already captured and nothing changes. In `RechargeTest` the sink was installed after the machine was placed, so there I clear `game.messages` after placement to keep the same window. `RegisterAccountTest` clears at the start of its test for the same reason. The assertions that matter mostly use `getLast()`, which tolerates earlier noise. The `contains` check in the rail station test is also insensitive to extra entries.

The tests should stay behaviourally identical. Each asserted action-bar string must still appear as the last or contained message after the triggering interaction. Running the affected classes together in one JVM should show that no test depends on another test's sink being restored.